Tapping a pay button on the direct pay screen does not reach the view model, because DirectPayCallbacks calls an event method the view model does not offer. Button clicks should once again reach the direct pay view model as OnButtonClicked events carrying the button's type string, so that payment actions work.

Today DirectPayCallbacks.accept takes the raw type string and wraps it in an OnButtonClicked. It forwards that through fragment.getViewModel().onEvent. The fragment is moving to a view model that exposes sendEvent and an effects stream. PaySubscriptionFragment already calls sendEvent, so onEvent is probably no longer the entry point. The fragment's viewModel also becomes public, so the Java getter this class relies on should exist. The accept method reads DirectPayFragment.Companion into a local of type Companion, but that type is not imported, so I import DirectPayFragment.Companion to make it resolve.

I keep the event shape as it is, an OnButtonClicked holding the unmodified type. I only change the call to sendEvent and do not add an adapter method. Empty or unknown type strings still pass through untouched, and handling them is up to the view model. A test should check that one accept call leads to exactly one sendEvent, carrying an OnButtonClicked with the same string. I still need to check the rest of DirectPayCallbacks, which is a DialogHandler, for other onEvent calls.